The share handler on the event detail screen uses local variable names that say nothing about what they hold. The share text is called `shareMsgFlag1` and the captured card bitmap is called `icon2`. Anyone reading or changing the share flow has to trace each variable to learn its purpose, and the comments that mention `icon2` carry the same confusion. The variables should have names that describe their contents, and the comments should use those names. The share behaviour must not change: the same text, image, flags and chooser flow as today.

In the share path, the code formats `R.string.share_message` with the app name into `shareMsgFlag1`. It writes a JPEG of the content card to `image.jpg` under the cache's `images` folder, builds a content URI for it and attaches it to a share intent. The bitmap comes from a `FutureTask` posted with `runOnUiThread`, because the card is drawn on the main thread and the countdown also redraws it. The result lands in `icon2`. Neither name tells a reader what the variable holds. "Flag1" even suggests an intent flag, and the real flag, `FLAG_GRANT_READ_URI_PERMISSION`, sits a few lines away from it.

I am renaming `shareMsgFlag1` to `shareMessage` and `icon2` to `shareImage`. I will update every use: the `EXTRA_TEXT` extra, the assignment from `capture.get()` and the `compress` call. The comment that explains what happens when the card is not visible refers to `icon2` by name, so it needs the new name too. I am only renaming and rewording the comment. Any change to how the visibility check, the capture or the exception handling works would be a separate task, and mixing it in would make this change harder to review. Other names in the method, such as `path`, `imagePath` and `capture`, already read clearly enough, so I leave them alone.

Both variables are locals in this block, so nothing outside the method can depend on their names. The compiler will catch any use I miss. Other changes may travel with this one, but this rename does not require any. The only test that matters is one showing nothing changed. When sharing with the card visible, the chooser should get the same `EXTRA_TEXT` string, the same stream URI and the same read-permission flag, and the cached image should still be written and overwritten at the same path.